ScanPhotoViewModel and the other screen view models take their dependencies through an @Inject constructor, but Hilt does not treat them as view models. Screens therefore cannot get them from Hilt's view-model factory, and there is no working path to a ViewModel that has its JRetrofit supplied. Every view model built this way should become a Hilt view model. In the scan-photo screen, the per-request logic for scanning, uploading, checking, the answer-card calls and the question HTML should live outside the view model. Public method names, IO threading and failure reporting should stay the same so callers do not change.

Every public method in ScanPhotoViewModel follows the same pattern. It calls launchUI, builds a flow from a per-request helper that takes the view model and the arguments, moves that flow to Dispatchers.IO with flowOn, and collects it with a matching collector that posts into the view model's UnPeekLiveData fields. The second lambda of each call handles errors. scanPhoto logs and shows a fixed network message. The others post the error string to their own fail LiveData: uploadCardFail, checkFail, answerCardDetailFail, answerCardDetailFail1, answerSubjectListFail, answerCardChapterRecordFail and htmlDataFail. The class has an @Inject constructor taking JRetrofit but no @HiltViewModel, so Hilt's factory does not know how to build it. The other view models sharing this pattern have the same gap.

The first fix is small. I add @HiltViewModel along with its import, here and in the other view models. Fragments that obtain them will probably also need to be Hilt entry points, and I still need to check that.

The second part is the request wiring. scanPhoto and checkPhoto each become a scope object that owns both the flow and its collection, so each method body is just one run call. uploadCard keeps a local flow builder that emits through a shared upload helper, with flowOn(Dispatchers.IO), and collects with a dedicated collector. getQuestionHtmlData builds its flow from a small object, applies flowOn(Dispatchers.IO) and collects with its own collector.

The four answer-card calls are moved to extension functions on the view model in the home card package. These extensions have exactly the same names as the public members: answerCardDetail, answerCardDetail1, answerSubjectList and answerCardChapterRecord. Kotlin resolves a member before an extension. An unqualified call to answerCardDetail inside the member would therefore call itself and recurse until the stack overflows. I could rename the members, but fragments call them by these names. Instead I import each extension under an alias and leave a comment explaining why the aliases exist, so nobody "simplifies" them back later.

Threading needs some care. For uploadCard and getQuestionHtmlData, flowOn(Dispatchers.IO) stays visible at the call site. For scanPhoto, checkPhoto and the four answer-card extensions, the switch to IO now has to happen inside the helpers. I need to confirm each one applies it, or the network calls will run on launchUI's dispatcher. The comment on scanPhoto about the body running on IO while collection stays in the launchUI scope has to remain true. None of the error lambdas change, so each failure still goes to the same LiveData. The local flow builder in uploadCard needs the flow import, which is probably already present because the current code calls flow.

Tests should check three things. First, Hilt can create ScanPhotoViewModel with a JRetrofit injected. Second, calling answerCardDetail, answerCardDetail1, answerSubjectList and answerCardChapterRecord returns and posts to the matching success LiveData, which proves they do not call themselves. Third, each request still publishes to the same success and fail LiveData as before. A failing scanPhoto should still produce the fixed network message, and the other failures should pass the error text through unchanged. A test that the blocking request work runs off the main thread would also catch a helper that forgot flowOn.